Media buttons from a headset or Bluetooth remote are unreliable. Pressing play, pause, next, previous or the headset hook is supposed to reach the app's playback service, but these requests carry only an action name. On newer Android versions such requests may not be delivered at all, and since next and previous are not guarded, pressing them can crash the app. All five buttons should reliably reach our own playback service and never any other app's, so remote control works on current devices.

In `MediaButtonReceiver`, each media key code becomes a new `Intent` built only from an action string ("PLAY", "NEXT", "PREVIOUS", "PAUSE"), which is then passed to `context.startService`. The headset hook and `KEYCODE_MEDIA_PLAY` both send "PLAY". The PLAY and PAUSE calls are wrapped in try/catch and only log on failure. NEXT and PREVIOUS have no guard. An intent that names only an action leaves the system to decide which service receives it. As the existing comment says, delivery then depends on how the service is declared. Newer Android releases probably reject implicit service intents outright, so the unguarded branches would throw.

I am going to call `setPackage(context.getPackageName())` on every one of these intents. That keeps dispatch by action, so the service's existing intent filters still decide how each command is handled, and it limits matching to this app. I could have wrapped NEXT and PREVIOUS in try/catch the way PLAY and PAUSE are, but that would only hide the failure while the command was still not delivered. I could also name the service class directly, but that ties the receiver to a specific component. Restricting by package is the smallest change that makes delivery deterministic. I will also update the comment so it describes the new behaviour.

I still need to confirm that the service's manifest entry declares filters for all four actions. If one is missing, a package-scoped intent will still resolve to nothing. A test should send each key code through the receiver and check that the service is started with the expected action and with the app's package set. It should also check that NEXT and PREVIOUS no longer throw.